The Mirror special effects do nothing in a saved slideshow. A user can pick a mirror style and give it a time range, but the frames inside that range come out as the plain, unmirrored picture. The saved video should show the chosen mirror style, whether it is the two-way or the four-way kind, only on the frames that fall inside the effect's range, and the normal picture everywhere else. Without this, part of the effects catalogue looks broken the moment anyone saves a video with it.

PlayFlow turns a special effect's filter name into a GPU filter through a chain of name checks. Some effects get a dedicated filter, for example the scale effect, which receives `res.getVariant()` through `setScaleMode`. Any name the chain does not recognise falls through to a bare `new GPUImageFilter()`. The mirror effects, `GPUImageMirrorFilter` and `GPUImageMirror2Filter`, probably hit that fallback today. The frame pipeline still swaps in a filter for the effect's range, but that filter only passes the picture through, so nothing visible happens.

I will add two branches that build a `MirrorFilter` from the no-filter vertex shader and a single mirror fragment shader. The style goes in through an int uniform; its name, `mirrorsyle`, is odd but I keep it as it is. Styles 1 to 4 fold one half onto the other: left onto right, right onto left, top onto bottom, bottom onto top. The four-way family reuses the same shader with 10 added to the variant. One shader with a style switch is simpler than a separate class per variant. `MirrorFilter` in org.ixvoro.filter.transition still needs a look to confirm it takes the style as its third constructor argument.

The test should show that the range is honoured frame by frame, not only that the right class exists. It uses one green photo lasting 2000 ms, which saves as 50 frames, and Mirror1 set to the range 0.5 to 1. I take a `copy()` from the provider so `setRange` does not change the shared catalogue entry. I record the filter handed to `setFilterWithoutRecycle` at each `curProcessedFrameIndex`. Frames 0 and 24 must still show the base `GPUImageFilterGroup`, and frames 25 and 49 must show a `MirrorFilter`. That pins the boundary at the halfway point exactly.